The search result screen still calls the old network-check method on NetworkUtils, but that utility's API has been reworked, so the screen probably no longer compiles against it. The offline check on first load and on reload should keep working as before.

SearchResultActivity checks connectivity in two places. One is the initial path, the branch that isn't the nearby-web view. The other is reloadRequest. Both create a NetworkUtils, call getNetworkType with RalsaRioApplicationBs.context, and treat 0 as "no network". When the value is non-zero, the first path hides mContentLayout and reloadRequest reloads mSearchResultFragment with keyword. Other screens are being moved to renamed helpers at the same time: finishActivity, putString, getBoolean2. So I take it that NetworkUtils now exposes getConnectionType for this check, and I'll switch both call sites to it.

Everything here depends on the new method keeping the same contract, where 0 means no connection. I still need to check that in NetworkUtils before relying on it. If it returns a different sentinel, both `!= 0` checks would quietly go wrong. I'm keeping the per-call NetworkUtils instantiation as it is rather than restructuring it. A test should cover both paths: with no connection, the content layout stays as it is and the fragment doesn't reload. With a connection, the content layout is hidden and the fragment reloads with the current keyword.